The stock and farm-input recording fragments carry comments that repeat the code line by line, give worked number examples, or state literal values such as "request code 1" when the code only uses named constants like RecordStockActivity.REQUESTCODE_IN. These comments add noise, and the literal values can quietly fall out of step with the constants they describe, which misleads whoever reads them next. I want these fragments trimmed to the comments that still explain intent, with no change to how any screen behaves.

In RecordComeinStockFragment, several comments only describe what the code beside them already shows. The Javadoc on newInstance says the farm bean goes in under "content_data". One comment says the inflater is created lazily in tvAddClick. Another says rows always get unit 18 and "KG". The commit handler's comment walks through a sum of 12.5 and 7.5. Two comments, in plantNameClick and in onActivityResult, talk about "request code 1", but both places pass or compare RecordStockActivity.REQUESTCODE_IN. Nothing at these call sites states that constant's value, so a comment with a bare number describes something the reader cannot check here, and it goes stale silently if the constant ever changes.

The same pattern appears in the sibling fragments: RecordGooutStockFragment, RecordGooutNongziFragment, RecordComeinNongziFragment and NongziBasicInfoFragment. They have worked examples ("rows of 2.5 and 4 give 6.5", "with 10 left, 12 is refused", "user 42"), notes about "request code 2", and position-by-position notes on radio button tags. I want to clean them up together so the style stays consistent. Where a comment states real intent, I keep a short form of it. The running-total line in the stock-in commit stays as one sentence, and so do the out-count sum and the over-remaining-amount check. Everything else goes, apart from short forms of the category-filter, price-and-unit and per-user-folder comments, and that includes the onActivityResult remarks about resultCode not being checked. Whether resultCode should be checked there is a behaviour question. It still needs its own look, and a comment that only states the gap does not belong in this cleanup.

I considered rewriting the request-code comments to name the constant instead of deleting them. The call already names it, though, so such a comment would add nothing. Dropping the examples loses a little help for readers, but the summing loops are short enough to read directly.

No executable statement should change. The inflater null check stays, as do the setUnitId(18) and setUnitValue("KG") calls, the parse try blocks and the duplicated data != null condition. What to verify is that the project still compiles. The existing behaviour should also stay the same: the stock-in count sent is the sum of the row weights, the go-out count is the sum of the row counts, and an out count above getLeftCount() is still refused. Any existing tests around those should pass untouched.